When an alarm activation request mixes router descriptors with ordinary ones and none of the router descriptors resolves to a router input consumer (for example, a plain status query), the returned status array leaves out the router entries. Its positions then no longer line up with the request. Every descriptor should get a status at its own index, with the default status used where there is no router consumer.

At present, after super.activateAlarms returns, I merge router statuses back into result.currentStatus only when routerAlarmDescriptorIndexes, routerInputAlarmConsumersByIndex and the result status are all non-null. The consumer map is probably only created once some router descriptor finds a consumer. So a request whose router descriptors are all status queries skips the merge entirely. The caller then gets a shorter array, and every status after the first router descriptor is shifted. The comment above the block even describes that as the intended behaviour, and I need to rewrite it too.

The fix drops the map from the outer guard and moves a null check into the per-index branch. A missing map then counts the same as a map without that index, and the existing else path supplies the default alarm, so I don't need to allocate an empty map just to get through the guard. The ascending-index insert logic stays as it is. A test should send descriptors shaped like [A, R, B] with no router consumer and expect three statuses, with the default at index 1. A second case should cover a mix where only some router indexes have consumers.